The player activities cache a value from AppUtils.getAccentColor in a field named themeAccentColor. The value comes from an app-wide lookup, not the activity's theme, and it is passed to AppUtils.getAppName when building the fallback "listening to" share text. The name misleads, especially next to theme-driven toolbar colors and other accent or tint fields. Every player activity should use one clearer name, with no change in behavior.

In this activity, onCreate checks whether themeAccentColor is still -1 and, if so, fills it once from AppUtils.getAccentColor(this). The two share paths use it only when the built listening text is empty: they pass it to AppUtils.getAppName to get the name for the listening_to string. Several sibling activities show the same pattern, and some of them also have their own accentColor or tintColor fields, or a toolbar color helper that reads from the theme. Calling this cached value "theme" accent color suggests it comes from the activity theme, but it comes from AppUtils. I'll rename it appAccentColor so it reads as an app-level value. I'll keep the word "accent" because it still matches the getter it comes from.

This is a pure rename. The -1 sentinel, the one-time lookup in onCreate, and both getAppName call sites keep their logic. I'll apply the same rename in the other player activities in the same pass so the shared pattern stays uniform. The field is package-private, so other classes in the package could probably reference it, and that still needs a look before compiling. A test should check that the share fallback text, when there is no current item text, still contains the app name, and that the lookup happens once.